Two tests in the legacy jobs suite are flaky. In the album test, the picture list is read from the activity that was open while the upload happened. That list can reload before the server has stored the new picture, so the test sometimes waits on a stale list. After the delete, it waits on that same old list.

The withdraw test accepts any toast that begins with "余额不足". It should check that the full message, including the fee amount, was shown.

These tests should pass reliably and assert the exact behaviour.

The album test currently uploads a picture from the album screen, waits for the upload activity to finish, and then waits for the `my_pic_listview` adapter in the original `album` activity to reach one row. After deleting from `BigPicActivity`, it waits for that same adapter to drop to zero rows. The album reloads as soon as the upload is sent, which can be before the server holds the picture. When that happens the list fetched zero groups and nothing triggers another fetch, so the wait can hang.

Rather than relying on the screen, I will wait on the backend itself. I'll count `pictures` rows whose `userId` matches `userId(phone)`, and only then open a fresh `MyPictureActivivity` from the user centre through `user_center_rl_mypicture`. That screen loads after the data exists, so checking for one row and clicking into `BigPicActivity` becomes deterministic.

The delete check gets the same treatment. I wait for the backend count to reach zero and then open the album once more. I must wait for that adapter to be non-null before asserting zero rows; otherwise a count of zero might only mean the list hasn't loaded yet. Two small private helpers keep this readable, one to open the album and one to count picture groups. The count compares with `String.valueOf(g.get("userId"))`, which copes with the id being stored as either a number or a string.

For the withdraw test, `toast().startsWith("余额不足")` only checks a prefix and reads just the latest toast. I will use `ShadowToast.showedToast` with the full text "余额不足（提现手续费6.00元）". That pins both the wording and the fee amount, and it still matches if another toast appears afterwards.